On the prepaid product screen, recording that a product was viewed has no clear step for turning the service's empty reply back into the user, or for handling a failed report. A failed report should only be logged and never disturb the screen.

When a user is present, the viewed-product call runs `marketService.viewedProduct(product.productId)` and maps the result through `UserVoidMapper.create(u)`. When `u` is null, it short-circuits to `Observable.just(null)`. The mapper and whatever action handles failures are separate classes with no activity instance, so they need package-private static methods on `PrepaidProductActivity`. Related classes are moving from unclear names like `access$3200` to readable ones such as `onViewedProductError` and `isCategoryPresent`, so I want plainly named methods here too. I still need to check that `UserVoidMapper` and the error action actually call them by these names.

The mapping ignores its second argument, because a `Void` reply is always null, and it returns the user it was given. The failure path only calls `Log.e` with a fixed tag and message, which needs the `android.util.Log` import. This is a background report, so a failure should not reach the user. A test should confirm that the same user instance comes back when the second argument is null. It should also confirm that the failure handler returns normally.